When a seller refuses a buyer's cancel request, the refreshed order detail shows the cancel reason and time. Its product row should also still open that product's page, and this should be covered. Refusing an order should also release any live product the buyer had locked, so it is on sale again, unreserved.

The seller test for refusing a cancel request already checks two things. The order's cancelReason reads "买家要求取消". The tv_order_time_cancel row of the detail, refreshed in place, holds a timestamp. It stops there, so the detail's product list is never exercised after the refuse. I want to click the first row of page.rvUser and assert that the top fragment is a ProductDetailFragment whose tv_product_name reads "Bolt steel watch". The name rvUser for the product list is unclear, but it is the list the detail exposes. Going through a real click checks the wiring from the order detail to the product page. Checking only the data would miss that.

The refuse also has to reach live goods. In the live test for job 92, I seed lg2 as locked by u1 with purchaseStatus 1. Then I submit an order for it as the buyer and cancel it through /order/seller/cancel. The room's bag and the live cart page should then treat lg2 as on sale again and not reserved. The server-side handling of the seller cancel probably needs a look to make sure it clears that reservation.